In My To-Do, if I long-press the same task twice while selecting, then tap it to deselect, it still gets deleted with the rest of the selection. Tasks I deselect should never be deleted. Whatever gestures I use, the items actually removed should match exactly what the screen shows as selected, because a stray deletion loses a task for good.

In MyToDoAdapter, setRangeSelected with value true adds each index to selectedPositions and unconditionally adds todoItems.get(i) to selectedItems. selectedPositions appears to be a set, since its add reports whether anything changed, but selectedItems probably allows duplicates. A second long-press on an already selected row, which probably ends up in setRangeSelected, then puts a second copy of that item into selectedItems while the position set stays the same. Deselecting takes the false branch, which removes the position and only one copy of the item, so one copy remains and the delete action acts on it. The UI, driven by positions, shows the row as unselected, while the delete list still holds it.

I could switch selectedItems to a set type, or remove every copy on deselect. Instead, I add the item only when selectedPositions.add(i) returns true, which keeps the two collections in step from the position set and leaves the removal path as it is. I still need to check that nothing else adds to selectedItems on its own. The test should long-press "Keep me" twice, long-press "Drop me", tap "Keep me" to deselect it, delete, and confirm the dialog. The repository should then still contain "Keep me" and no longer contain "Drop me".